The page management list shows wrong data when rows scroll. A row whose user type matches no configured type, or whose name is missing, keeps the profile label or user name of whatever row last used that view. A row may also show a stale hidden verification label. Each row should show only its own data.

This is a recycled-view bind problem. The profile label loop sets organization_name_tv only when model.getType_id() matches an entry in configApiResponse.getUser_type(). The comment there already admits that with no match the text stays as the recycled holder left it. user_name_tv is set only when the name passes validation, with no else branch. In the status branch, verfication_tv gets its text but its visibility is never set. Another branch probably hides it, so a recycled holder can stay invisible.

The fix is to reset each field on every bind. I clear organization_name_tv before the loop. That keeps the last-match-wins behaviour and leaves the label empty when nothing matches. I add an else that clears user_name_tv. I make verfication_tv visible when setting the status text. A test should bind a row that hides the verification label, or has a matching type and a name. It should then rebind the same holder with a model that has no matching type, no name, and a plain status, and check for an empty label, an empty name, and a visible status text.